Slot events update the wrong member, or crash, depending on which read path and which apply path handle them. A `SlotEvent` read through `readAlt`, `readBody` or `readSimple` and then applied through `applyTick`, `applyFull` or `applyDone` should always touch the slot named in the buffer. It should set that slot's `world` to the count read from the buffer. Today the stored slot index and count do not come back out as the values that were read, so lookups in `sink.members` miss (null, then a NullPointerException) or hit another slot. Every read/apply pairing should agree.

Each reader stores `slotIndex` as the unsigned short times a constant, and `count` as the unsigned short times -646802971. The apply methods recover the real values by multiplying again by a second constant. That only works when the two constants cancel under int overflow. The readers use three different slot multipliers: 648265766, -512292815 and -832038277. `applyTick` decodes the index with -1399092630 while `applyFull` and `applyDone` use 778268445. On the count side, the three apply methods use 784227507, -1377482045 and 1832978089, though all readers store count the same way. So at most some pairings can work. 648265766 and -1399092630 are even, so they cannot even be undone under int overflow. A wrong index gives a null from `members.get` and the NPE the comment in `applyTick` warns about, or silently picks another member.

I want one scheme shared by all six methods, not per-path fixes. Since `applyFull` and `applyDone` already agree on 778268445 for the index, I keep that as the decode factor and make `applyTick` use it too. All three readers then store the index with -433665227, which I take to be its partner, though I will confirm the product is 1 under int overflow. For count, the readers already share -646802971, and `applyTick` decodes with 784227507. I make `applyFull` and `applyDone` match that, again confirming the pair multiplies to 1. Changing only the apply side would not work, because the three readers would still disagree with each other.

The unsigned short range is the edge case to check. Any value up to 65535 must survive store-then-decode exactly, including 0 and the maximum. The pair of constants guarantees this only if their product is really 1 under int overflow. Other code that writes or reads `slotIndex` or `count` on this class, such as an encoder or a copy routine, probably uses the same scale and still needs a look.

A test should read a buffer holding a known slot index and count through each of the three readers. It should then run each of the three apply methods against a sink whose `members` holds a `SlotInfo` at that index. In every pairing it should check that the right `SlotInfo` gets `rank`, `world` equal to the raw count, and the label as username. It should cover index 0 and 65535.